The start-mode values that checkStart() returns (3, 4, 5) appear as bare magic numbers across XFormsBuilder and the SOAP client classes. That makes the web start, application and applet branches hard to read and easy to get wrong. Each mode should be referenced by a clear name instead.

Right now HttpClient compares myStartMode from XFormsBuilder.getInstance().checkStart() against the literal 5. That disables session management in the SSL applet case. The same literal drives Client's choice between HttpsAppletClient and HttpClient, HttpsAppletClient's own session check, and several places in XFormsBuilder: checkStart's own return, frame cleanup, the exit switch and setting the title through JavaScript. XFormsBuilder also uses 3 and 4 for web start and standalone application. Only comments like "SSL applet start mode" say what these numbers mean.

I'll use named constants on EditorManager (MODE_APPLET, MODE_WEBSTART, MODE_APPLICATION) and import it in each SOAP client class. They have to be compile-time constants so they still work as case labels in the switch statements. Their values must stay exactly 5, 3 and 4 so behaviour doesn't change. Every literal comparison against checkStart() or startMode needs replacing together. A test should check that checkStart's return values match the constants and that applet mode still turns off allowSessionManagement.